The permission handling in the base activity, and in the activities built on it, uses bare integers as request codes: 2, 7, 11 and 12 for storage and connectivity, and 3 and 5 for camera and audio. Nothing in the code says which permission each number means. That makes the routing in onRequestPermissionsResult and permissionCallback hard to read, and easy to break if a code is mistyped or changes in one place but not another. The request codes should be referred to by meaningful names that everyone shares, and the behaviour should stay exactly as it is.

Right now BaseActivity passes 7 into permissionCallback when storage access is already available. Its onRequestPermissionsResult groups cases 7 and 2 into the storage branch and cases 12 and 11 into the connectivity branch. permissionCallback also special-cases 11 and 12: a "never ask again" result opens the settings dialog there instead of notifying marshPermissionable. Subclasses compare against the same numbers, so the meaning of each code is spread across files and only implied by comments.

I'll refer to the request codes through named constants on MarshMallowPermission. That class already issues the requests, for example requestPermissionForWriteExternalStorage, so it is the natural owner of the codes. Declaring private constants in BaseActivity instead would leave subclasses like TikVideoActivity and HomePageActivity either duplicating them or keeping raw numbers. I have to check that the constants are compile-time constants (static final int) so they stay legal as switch case labels. I also have to check that each name maps to the same value used now: READ_STORAGE for 7, EXTERNAL_STORAGE for 2, INTERNET for 11 and NETWORK_STATE for 12. CAMERA and AUDIO should map to 3 and 5 for HomePageActivity. If requestPermissionForWriteExternalStorage still passes a literal internally, it should probably use the same constant, but that needs a look.

Behaviour must not change. The same codes fall into the same branches, and the 11/12 check in permissionCallback keeps its meaning. The comments that still cite the numbers are harmless but could be updated. A test should feed each code into onRequestPermissionsResult with granted and denied results. It should assert that the listener receives the same requestCode as before, and that the connectivity codes still take the settings-dialog path.